The credit card activity calls library methods by short, unclear single-letter names: EventBus.getDefault().c(this) and d(this), and ContextCompat.c(...) for drawables. These names don't match the public APIs of EventBus and ContextCompat, so the code is hard to read and likely won't build. It should use the libraries' real named methods, as the other activities are being moved to.

Right now initView subscribes the activity with EventBus.getDefault().c(this), and onDestroy pairs that with d(this). The card-number watcher's constructor loads its two drawables, icon_brand_visa and icon_cancel, through ContextCompat.c(MyApplication.getInstance(), ...). These single-letter names are not what the EventBus and ContextCompat APIs expose. Judging by the call sites, c(this) is registration, d(this) is unregistration, and c(context, id) is drawable lookup. The sibling activities are getting the same treatment, e.g. WelcomeActivity's comment pairs register with unregister.

I'm keeping it a direct rename to register, unregister and ContextCompat.getDrawable, with no wrapper or helper. The register/unregister pairing has to stay symmetric across initView and onDestroy, on the same default instance. Once this compiles, a check should confirm the activity still receives its subscribed events and is unregistered after destroy. The drawables should still load.